When the licence expires, the notice appears only on the launcher screen, and its button closes only that screen. Any other screen, such as sign-in, stays open. The notice should appear on whatever screen is in front and should not be dismissable. Its button should close the whole app.

Right now MainActivity handles LicenseExpireEvent by building a non-cancelable AlertDialog itself, and its positive button calls finish(). That closes MainActivity and nothing else. If the sign-in screen is on top, the notice either sits behind it or the user can carry on in the remaining screens. The dialog belongs to the shared base activity, so I'm moving it into BaseFragmentActivity as showLicenseExpireDialog(). MainActivity's subscriber then just calls it, and LogonActivity, which I'm rebasing onto BaseFragmentActivity, can call it from its own subscriber. Copying the builder into each screen would let the copies drift apart.

For closing, finishAffinity() ends this screen and the screens below it in the current task that share its affinity. The launcher is also asked to go through an ExitAppEvent posted on the default bus. Whichever subscriber handles ExitAppEvent still needs a look. The test should start both MainActivity and LogonActivity and post the event. It should then check that the latest dialog's unwrapped context is the sign-in screen and that the dialog is not cancelable. Finally it should click the button and check that both activities are finishing.